Child component contexts are built inconsistently across the root components. Each root uses its own mix of helpers (appComponentContext, childContext, childAppContext, childScope, withScope, wrapContext, withProfileFrom), and these come from different packages with different signatures. One uniform way is wanted to turn a Decompose child context into an app-level context that carries the parent's profile, so the navigation roots read and behave alike.

In the community root, the childStack factory currently calls wrapContext(this, subComponentContext) and then withProfileFrom(this, childContext). Both come from alredor.shared and take the parent component as an explicit first argument. The file also imports ComponentContext from app.broadcast, even though the lambda parameter is really the Decompose context. Most of the other roots do the same job with different helpers, so there is no single contract for how the profile reaches a child. I am settling on wrapContext and withProfileFrom from app.broadcast as extensions on the app context. That makes `this` the implicit receiver, and the calls become wrapContext(subComponentContext) and withProfileFrom(childContext).

In this file I import the real Decompose ComponentContext, because the childFactory parameter is typed with it. I alias app.broadcast.ComponentContext to AppComponentContext, which keeps the existing type name working. The other roots (menu, settings, prayer, Quran, dhikr, onboarding, greeting, prayer settings) need the same imports and calls. In greeting, with its qualified this@, I write the receiver explicitly. The old alredor.shared helpers probably become unused, but that still needs a look. A test should push a configuration and check that the child's context carries the parent's profile.